The course card in the parent center should end up exactly 10 pixels wider than the inner card it holds, whatever size it was laid out at. Today the extra width is added to the card's layout-parameter value instead of its real laid-out width. When that value is a special constant such as WRAP_CONTENT, the card gets a nonsensical size. A test should lock in the intended width.

In the block CourseCardView posts (the one that also sets pivotX and pivotY on rel_card), the code runs layoutParams.width = layoutParams.width + 10, and its comment says it widens the view by 10 each time the post runs. That only makes sense when width holds a real pixel count. With WRAP_CONTENT or MATCH_PARENT the field holds a small negative sentinel, so adding 10 gives a tiny positive width. The card collapses to a few pixels instead of growing by 10. Even with a fixed width, the result depends on whatever the field held before rather than on what was measured. Also, changing the params object in place does not by itself schedule a new layout, so the new size may never be applied.

I'll base the new size on the view's actual laid-out width, setting layoutParams.width to width + 10, and then call requestLayout() so it takes effect. The pivotY line already reads rel_card's height in that same post, so relying on a finished layout there fits what the block already assumes. It still assumes layoutParams is non-null, and I'll keep the comment saying so. For the test, I'll add the card to a Robolectric activity with WRAP_CONTENT in both directions and idle the main looper. Then I'll assert that the card's width equals rel_card's width plus 10. This probably holds because rel_card keeps its wrapped width when its parent grows, and the assertion would catch both the sentinel arithmetic and a missing relayout.